When the screen saver shows web pages (URL type), touching the page does not dismiss it, though any touch should close the screen saver. Users tapping the displayed page stay stuck in it. Touching the web content should close the screen saver just like touching anywhere else does.

Right now ScreenSaverActivity installs a touch listener only on the android.R.id.content root. On ACTION_DOWN it consumes the first press and finishes the activity, and every other action passes through. The web view fills the screen in URL mode and keeps the touches it receives, so the press probably never reaches the root's listener, and the screen saver stays up. Rather than intercepting touches in the parent, I'll pull the lambda out into one closeOnTouch listener and attach the same instance to both the content root and webView. That keeps a single definition of the close behaviour.

In AppScreensTest I'll extend the URL screen saver test: after it checks that the page rotates from the first URL to the second, it dispatches an ACTION_DOWN built with SystemClock.uptimeMillis() straight to activity.webView and asserts that activity.isFinishing. The test name should say that it covers this too.